The README's StartApp run can drive the app only with waits, typing, clicks, list items, keys and network changes. There is no way to send the push side's notice or maintenance announcement, to make the game server go away, or to raise an uncaught exception on an app thread. These are the situations a game session has to handle, so they cannot be tried by hand today. Keys also always go to the top activity, even when a dialog is open, so a dialog cannot be answered with Back. I want -Dsteps to accept notice:, maintenance:, gs:stop and crash:, and I want keys to reach the open dialog.

Right now StartApp reads -Dsteps, splits it on ';', and handles wait, type, click, item, key and network. Any other step name throws "unknown step". The key step builds a key code from "KEYCODE_" plus the name and sends a down and an up event to driver.top(), which is the top activity. When a dialog is showing, such as the exit confirmation or a maintenance notice, the activity gets the Back press and the dialog does not. That is not how a device behaves.

For the key step I want the target to be the newest dialog that is still showing, and the top activity only when no dialog is showing. ShadowDialog.getShownDialogs() lists every dialog that was ever shown in order, including ones already dismissed. So I walk the list and keep the last one where isShowing() is true. Both Activity and Dialog implement Window.Callback, so one variable of that type can hold either and receive both events.

The notice and maintenance steps should send the same broadcast the push side sends. That is the action "com.cloudgame.mobile.activities.systemgamebrodecaserecever" with type_flag 1 for a notice and 2 for maintenance. The text goes in system_announcent, the id in system_announcent_id, and the end time in system_announcent_time. The end time is a string of absolute epoch seconds, so I take seconds-left from the step and add it to the current time. That lets a step describe an expired notice with a negative number. Any fields after the id and seconds are the GS addresses under maintenance and go into WEIHUFUWUQI as a String array. I set the package to the app's own package so the broadcast reaches only this app.

The new game notice test has to send exactly the same intent. So I build it in one public static method on StartApp rather than copying the extras into the test. Otherwise a renamed extra would break one of the two paths silently.

gs:stop simply calls StandIns.gs.stop(), so the game's loss of its server can be watched in a normal run. crash:TEXT starts a thread that throws IllegalStateException with the text and joins it. After the join, whatever uncaught-exception handler the app installs should have run. I then print the error_log_file_name value from the "gamemodel_castlecrasher_set_xml" preferences, because the app probably records the crash log file name there. I still need to check that the handler really writes it on a non-main thread. The class comment that documents the step syntax needs the four new forms.

The tests should pin the following down. A type 1 broadcast shows its text in TextViewNotice. A notice with a lower id does not replace a newer one. An already expired notice hides the view. A type 2 broadcast shows a dialog only when the GS address list includes the game's own server, 127.0.0.1 here. The same id does not show the dialog a second time, and a new id shows it again. For keys, a Back press while a dialog is open should reach that dialog and not the activity underneath it.